The apps-promo code has to build and behave as before against the reworked promo dialog and promo preferences classes. At the moment the promo entry point still talks to both in their old shape: it writes preferences as properties and configures the dialog through setter calls. So it no longer fits either class. What is wanted is that showing a promo still does the same things: record the show time and open count, reset state when a newer campaign arrives, and hand the dialog every configured value and the host callbacks.

Today `setupBeforeShow` stamps `prefs.lastShownTime` with the current time and bumps the open counter. The campaign check compares `AppsPromoConf.campaignId` with `prefs.campaignId`. When the config is newer, it stores the new id and calls `resetAllPref`. The dialog is then built and filled through eleven `setX` calls, one per config value plus the callbacks. All of that is right in meaning. What has changed is the surface of the two collaborators. The preferences class now probably exposes explicit setter methods for these writes, though reading `campaignId` as a property still works. The dialog now probably exposes plain mutable properties such as `bigImageUrl`, `isVideoCampaign` and `callbacks`.

So I'll match each call site to the new surface and leave the logic alone. For the preferences I'll switch the two writes to `setLastShownTime` and `setCampaignId`. For the dialog I'll use property assignment throughout. The order stays as it is: the campaign id is written before `resetAllPref`, exactly as now. I still need to check that `resetAllPref` doesn't wipe the id it was just given. If it does, every launch would look like a new campaign. The callbacks now go through the promo library's own `Callbacks` interface (onShow, onDismiss with an interest level, onAppOpened). I need to confirm the host code hands `AppsPromo` something that implements that interface.

A test should pin down three things. First, a show sets the last-shown time to roughly now and increments the open counter once. Second, a config campaign id above the stored one replaces it and resets the counters, while an equal or lower id leaves everything untouched. Third, the dialog ends up carrying each config value, including the video flag, video id, dialog type and both button texts, along with the same callbacks object.